Engine status codes are passed around as bare integers: 13 for starting an operation, 0 for idle, and 3 for paused. Anyone reading or changing these calls has to guess what each number means. The calls should name their status so the code states its intent and stays consistent across files.

The macOS execution engine logs the sub-process start message and then calls engineStatusMonitor.setEngineStatus(engineNum, 13). The base ExecutionEngine uses 13 in the same way when it begins a plan. SubProcessConsoleReader compares against 13 to decide when to stop forwarding console output. ExecutionEngine also sets 0 when idle, and the pause handler sets 3. These values only work if every site agrees on the raw number. A typo or later renumbering would quietly break the console forwarding.

ExecutorControl already seems to be the natural home for status values, so I'll use ExecutorControl.kStartingOperation, kIdle and kBackupPaused. I won't define new local constants in each class. Each of these probably needs to equal the literal it replaces (13, 0 and 3) so behaviour stays the same, and I still need to check that in ExecutorControl. Comments that mention the numbers get updated to name the constant. A test should pin down that the macOS engine still sets status 13 at sub-process start, so the console reader keeps forwarding output until the status changes.